The map-tab helper in the tracking tests copies the logic the base order test class already uses to open an order's details screen and wait for the order's title. The two copies can drift apart. The map tab should open and wait in exactly the same way as the plain details screen, with one shared definition of that behaviour.

Right now mapTab builds an intent for OrderDetailsActivityNew carrying order_id and page_tab 2. It then opens it and idles until the texts contain "Order DL" plus the id. OrderJobTest.details(long) does the same open-and-wait, only without the tab extra. The only real difference is the extra, so I want the base class to take an intent and own the open-and-wait. I'll split details(long) into a thin wrapper over a new details(Intent). The new overload reads order_id back from the intent with getLongExtra, so the wait text still matches the id the caller passed.

mapTab then becomes a one-liner that chains putExtra calls into details(Intent). That works because putExtra returns the intent. One edge case: an intent without order_id falls back to 0 and would wait for "Order DL0". That is acceptable for test helpers. The existing map-tab tests should pass unchanged, and they are the check here.